Syncing group messages and downloading their attachments is fragile. When the server's JSON is malformed, the local database transaction is left open and the handler is never closed, which can lock up later database work. When the attachments request fails, whoever is waiting on the result is never told. And when writing an attachment to disk fails, a partial or empty file is left behind and treated as usable. Every one of these failures should be cleaned up and reported properly.

In the two background blocks that parse the group and message JSON, `groupMessageSQLiteHandler.endTransaction()` and `close()` are called only on the happy path, right after `setTransactionSuccessful()`. If a `JSONException` is thrown partway through, the catch just prints the stack trace and returns `isSuccess` as false. The transaction stays open and the handler is never closed. I am moving both calls into a `finally` so they run either way. Because `setTransactionSuccessful()` is never reached on the error path, ending the transaction there rolls it back, which is what we want. This is cleaner than repeating the cleanup inside the catch. It also covers unchecked exceptions the catch does not handle.

The Volley `ErrorListener` for the attachments request has an empty body, so a network or server error leaves the caller hanging. I will call `getAttachmentsListener.onGetAttachmentsFail()`, guarded by a null check to match how the listener is probably used elsewhere. I still need to confirm that the listener interface declares that method.

In the attachment-saving loop, both the image path (decode and write through a `FileOutputStream`) and the audio path (`AudioRecordHelper.stringToFile`) swallow exceptions. Execution then falls through as if the file had been saved. On failure I will delete the file at `fileFullPath` and `continue` to the next attachment. On the image path the `finally` that closes the stream still runs before `continue` takes effect, so the stream is released. The delete may happen while the stream is still open, which is probably fine on Android.

Tests should check three things. Malformed JSON leaves no open transaction and writes nothing to the database. A failed request calls the fail callback. A failing write leaves no file behind and later attachments are still processed.